For inline (non-interstitial) placements, the MRAID screen size and layout size report 320x50 converted to device pixels. Interstitials report dp. Ads therefore see inconsistent units, and on high-density screens they get an inflated banner size. Non-interstitial placements should report a plain 320x50 dp.

Today MraidScreenSize recomputes height and width on every read. For INTERSTITIAL it converts the display pixels to dp with DensityUtils.pxToDp. For every other placement it calls DensityUtils.dpToPx on 50f and 320f, so a banner on a 3x screen reports something like 960x150. The doc comment admits this mismatch: it says the fixed size is "converted to pixels". MRAID expects dp values, so the banner path converts in the wrong direction. MraidLayoutSize does the same thing through 320f.dpToPx().toInt(). Both classes need fixing together, or the screen and layout sizes would disagree.

The fix is to return the literal 320 and 50 and drop the conversion. I could convert back with pxToDp, but that would only round-trip to the same constant and add rounding error. I also update the doc comment. A test should check that a non-interstitial placement reports exactly 320x50 whatever the density, and that interstitials still return the pxToDp value.